The Cell predicate `isEmpty3()` has an opaque name. It only reports whether the cell holds no items (`end == 0`), and the "3" suffix says nothing about that. This makes the many call sites in tree maintenance, validity checks and cursor code hard to read. The method should get a name that says what it checks, with no change in behaviour.

`Cell.isEmpty3()` returns `end == 0`, and its doc comment says it means the Cell has no data yet. Callers use it in several places. `BMetaTree` uses it to count empty meta cells and to skip the SAR check. `ThreadAccessor` uses it to skip an empty cell and search again. `MetaTree` uses it when collapsing children and in its fail/throw consistency checks. `DBValidityTest` uses it to reject an empty branch cell. `Cell.checkCursor` also calls it. Readers have to open the method to learn what the "3" means. I'm renaming it to `hasNoItems()`, which states the `end == 0` meaning directly. I'm not keeping a deprecated alias, because the method is package-private and every caller sits in the same codebase.

This is a pure rename. The negated uses, such as `!cl.hasNoItems()` in `BMetaTree`, keep the same logic. I still need to search the whole project for any remaining `isEmpty3` references, including tests, so it still compiles. Existing validity tests should pass unchanged, since behaviour is identical.